The ViewModel that the recharge screens use to load operator lists is called MenuViewModel. That name says nothing about what it holds, so anyone reading the DTH recharge screen or its sibling screens has to open the class to see what it does. The class should carry a name that says it deals with operators, and every screen that uses it should refer to it that way. Behaviour must not change.

Right now DTHRechargeActivity declares its field operatorViewModel as a MenuViewModel and gets it in onCreate through new ViewModelProvider(this).get(MenuViewModel.class), next to the ReportViewModel. The field name already says "operator", so the class name is the only thing out of step. I want the type to say what it is and not keep a generic "menu" label. Giving it a new name is cleaner than leaving MenuViewModel in place with a comment or an alias.

Renaming the class touches every place that uses it: the Broadband, Electricity, DTH refresh, Postpaid, Mobile and Login activities all import it and call get(MenuViewModel.class). DTHRefreshActivity also builds a default key by hand from getCanonicalName() and casts the result, so its key string and its cast both have to follow the new name. Some variable and field names elsewhere, such as the local menuViewModel and the LoginActivity field sessionViewModel, keep their current names, and that is fine. The class file itself also needs renaming, which probably happens in the same package. A build that compiles every activity, plus a quick check that the operator spinners still fill, pins this down.